The login result codes are bare numbers spread across the code. The NetThru logger and several activities test for 101 directly, and LoginManager sends 101 and 201. Give these codes one shared definition, so that what counts as a login success or logout success is stated in one place and cannot drift between files.

Right now NetThruLogger.sendLoginLog checks loginResult.code == 101 to decide whether to set the NLogger user id. Any other code clears it. LoginManager emits AuthResult(101, id) after a successful login and AuthResult(201, "") after a logout. BoraActivity, MyActivity and MainActivity each repeat 101 alongside 202. Nothing ties these literals to the producer, so a change in LoginManager would silently break the observers.

I'll name the success codes as constants on LoginManager, RC_LOGIN_SUCCESS and RC_LOGOUT_SUCCESS, and reference them from both the emitting side and every consumer. Since LoginManager is Java, I'll probably make them public static final ints, so Kotlin can read them as LoginManager.RC_LOGIN_SUCCESS. BoraActivity gets new comment wording, but the observers' behaviour stays identical. I'll leave 102 and 202 as literals for now. A test should confirm that a login notifies with the same value sendLoginLog treats as success, so the user id is still set.